Thread and handler helpers are scattered across several packages: base.thread, base.handler and base itself. Version checks live in a standalone SdkVersion class. Callers import the same concepts from different places. The wanted outcome is one home for each concept, so that imports stay consistent and the helpers are easy to find.

This file imports SdkVersion from com.netease.nrtc.base. It imports HandlerPoster and ThreadChecker from com.netease.nrtc.base.thread. Other files pull HandlerPoster from base.handler instead, and ThreadUtils and BackgroundExecutor from base.thread. The same helper names live in different packages. The thread-related names are being gathered as nested classes under the new HandlerUtils, which already owns the shared background handler, posting, runSync and the thread checks. SdkVersion becomes nested under DeviceUtils2. Keeping the simple names as nested classes means each caller only changes its imports, and the bodies stay untouched. Renaming every call site to HandlerUtils static methods would be a far wider edit.

For this file, the imports just switch to HandlerUtils.HandlerPoster, HandlerUtils.ThreadChecker and DeviceUtils2.SdkVersion. The usages in the body should compile as before, as long as the nested classes are public static and keep the same method signatures. That still needs a look. So do any remaining importers of the old packages before those packages go. A compile of the whole module is the main check. A test could pin down that ThreadChecker still detects calls from the wrong thread, and that HandlerPoster still posts to its handler.